The playing lyric view crashes when the media query for the current song returns a cursor with no rows, or when the song's `_data` column is null. In those cases it should carry on with an empty path rather than throw, so the view still works.

Right now, when the query over `_id` and `_data` gives back a non-null cursor, the code calls `moveToFirst()` without checking the result and then calls `getString` on the `_data` column. With an empty cursor there is no row to read, so `getString` throws. Even when a row exists, `getString` can return null. That null then reaches `dataPath.lastIndexOf('/')` and causes a NullPointerException. The existing comment already points out the unchecked `moveToFirst`.

I'll read the column only when `moveToFirst()` returns true and use null otherwise. Then a single null check turns any null path into the empty string, the same value the null-cursor branch already uses. This covers the empty-cursor case and the null-column case together. The cursor is still closed in every case. A test should cover an empty cursor, a row whose `_data` is null, and a normal row, and check that `lastIndexOf` runs without throwing.